When clients disconnect from the connector service and later reconnect, the process's foreground importance is not restored. It is raised only once, when the first client ever binds. Every unbind lowers it, so after one disconnect/reconnect cycle the process stays at reduced importance while clients are connected. Importance should be raised again whenever clients bind, matching each lowering on unbind.

Right now onBind creates the shared Messenger around commandDispatcher only when messenger is null. ProcessImportanceManager.increaseForegroundImportance is called inside that same null check. The messenger is never reset, so the raise happens only on the very first bind of the service's lifetime. onUnbind always calls decreaseForegroundImportance and returns false. With false, Android won't call onRebind for later binds. Because the binder is cached, a new onBind after all clients leave probably isn't delivered either. So a reconnect never raises importance, while the earlier unbind already lowered it. The calls are unbalanced, and the process ends up below foreground while it is serving clients.

My fix is to pair every decrease with an increase. I'll move the increase out of the null check in onBind so it runs on every onBind call, not just when the messenger is created. onUnbind will return true and I'll override onRebind to call increase again. I'm choosing this over tracking a client count myself, because the service lifecycle already gives one onUnbind per onBind/onRebind cycle. The onUnbind doc comment needs updating too. I should check whether ProcessImportanceManager reference-counts or just sets a level, since repeated increases behave differently under each. A test should bind, unbind, then rebind, and assert that importance is raised again and increase/decrease calls stay balanced.